The group-leave label binding is written against cryptic single-letter members: its component is typed as d1.k.d, its view mapping goes through ViewDataBinding.p, and it overrides f(), l(), m() and r() while calling u(). Nobody can tell at a glance which data-binding lifecycle methods these are, and the class never declares how it handles variable assignment. I want it rewritten against the readable androidx data-binding API, with the same no-op behaviour, so it reads and compiles like the other layout bindings in this package.

LayoutGroupLeaveBinding extends BaseLabelBinding, maps two view slots with VIEW_IDS, passes 0 observed fields to super, and keeps a dirtyFlags long. Its constructor sets dirtyFlags to -1, tags the root LinearLayout, stores the binding under R.id.dataBinding and then calls m(). In practice m() sets the flag to 1 and calls u(), f() clears it, l() reports whether it is non-zero, and r() always returns false. Those roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The parameter type d1.k.d is used where DataBindingComponent belongs, and ViewDataBinding.p is used where mapBindings belongs.

My plan is to rename each member to its API name and type the constructors with DataBindingComponent, which needs an import. Because mapBindings is a static member inherited from ViewDataBinding, the constructor can call it without qualification. I also need a setVariable override that returns false. The layout has no variables, and the other bindings in this package get the same method, so this class should match them. I would rather not add a separate adapter layer that forwards the old letter names, because that keeps the unclear names around. The comments that mention l() and r() should name the new methods too. The one in invalidateAll still says "f()", which I can fix at the same time.

Behaviour must not change. The flag still goes from -1 to 1 in the constructor and to 0 after executeBindings, and no field change is accepted. The sibling classes, such as ItemGroupAddMembersBinding and the location and map-tag bindings, get the same treatment, and any callers of the old names still need to be checked. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false for any id, and the root's dataBinding tag is the binding.